In the GraphicsApi interface, two texture-upload methods carry names that say they upload vertices and indices, which is misleading. Callers reading or writing rendering code get the wrong idea of what these calls do. They should be named for texture uploads so call sites read correctly.

GraphicsApi declares uploadVertices and uploadIndices, but their signatures and Javadoc clearly describe texture image uploads. The first takes a target, a mip level, x/y offsets, width, height, format, type and a ByteBuffer, and its comment says it writes into a region that already exists. The second takes an internal format and a border and defines the whole region. Neither has anything to do with vertex or index buffers. I rename them uploadTextureRegion and uploadTexture: the region variant for the partial update, the plain name for the full definition. This mirrors the distinction the existing comments already draw, so I keep those comments as they are.

Because this is an interface, every implementation and every call site of the two methods has to be renamed in the same step, or the build breaks. Those probably live in other files and need a look. Behaviour stays the same, so existing rendering tests should pass unchanged. No new test is needed beyond compiling and exercising a texture upload through each method.